The background colour chosen in Settings is stored but never shows up: the screens keep their default container colour whatever swatch the user taps. The screens should be drawn on the stored background colour, so that after picking, say, the light blue swatch, the next screen's texts sit on that colour. Together with font size and language, the chosen settings should all be visible on the screens.

Today `screen` calls the body with a zero-padding `W_2(0f, 0f, 0f, 0f)` as the scaffold's inner padding. It then sets up the two menu flags, builds the primary and secondary action lists and invokes `TwoSectionLambda`. Nothing in it reads `backGroundColor` from the `SharedPrefs` in `prefs`, so the choice is saved but has no effect on what is drawn. Language reaches the screens through `strings`, and font size probably reaches them elsewhere. The colour, though, has no path to the layout tree.

I'll open a layout node around the whole screen with `x0.i_2.open(currentComposer, null, Y.o_2.a)` and set its `background` to `f0.C_2.d` of the stored colour. I'll close it with `currentComposer.p(true)` after the menus, so the body and both menus sit inside this full-size container. Setting the colour on the one outer node is simpler than tinting each body. The exact meaning of `Y.o_2.a` and the open/close pairing still needs a check against the other nodes. The test then picks font size 24 and swatch #E6F7FF. It should pin down that a text reports colour, size, the #FFE6F7FF background and its direction. Afterwards it restores size 16 and #FFF8E7 for the other tests.